The jobs test's setup creates its category and forum with no signed-in caller. Category and forum creation should be done by an administrator, as in real use, so that the fixture stays valid when those operations expect an administrator behind them.

Today the setup calls SERVICE.createCategory and then SERVICE.createForumUnderCategory directly, with no Subject in effect. The discussion server in the other file is being changed so that its published services run each request as an administrator subject holding a WLSUserImpl named "admin-ada". This setup calls the service in-process, not through an endpoint, so it gets none of that. Probably creation now depends on who the caller is, or soon will. I'll build the same admin Subject here and run both creations inside Subject.doAs, keeping only the forum ID and dropping the separate categoryID local.

I use a PrivilegedExceptionAction rather than a PrivilegedAction, so a checked exception inside it reaches the test as a PrivilegedActionException. Whether "admin-ada" really lands in the Administrators group depends on the identity store setup, and that still needs a look. The user "jobs-user" is still created outside doAs. A test should check that the forum exists after setup and that job runs against forumID still pass.